The Apple Music fallback's failed-fetch handler, case 10 of the LambdaDispatcher4 dispatcher, is still parked with the pending cases. So the build that ships does not carry it. When an Apple Music lyric fetch fails, the fallback path has nothing to dispatch to. Move case 10 into the compiled dispatcher so a failed fetch reaches its fallback handling. It should behave exactly as it is written today.

Case 10 currently sits in the pending copy of LambdaDispatcher4. It casts target to LyriconSource, value to Song and p1 to Exception, then returns whatever fallbackOnFailure gives back. The compiled copy in the main sources jumps from case 9 to case 15, so it has no branch for switchId 10. That copy's header comment lists which cases compile. I'm moving the branch unchanged rather than rewriting it as a separate lambda class. The dispatcher is a switch on switchId, and callers build it with that id. Keeping the same id and the same casts means the call sites need no changes. The casts stay strict: if a caller passes the wrong types, invoke throws ClassCastException, as the header comment already warns.

In the main copy I need imports for Song, LyriconSource and fallbackOnFailure, with the last two placed beside the existing root.source import. The header comment should name the Apple Music fallback's failed fetch (10) in its list of compiling cases. In the pending copy I delete the branch and its three imports, and leave a comment pointing to the main file so nobody adds it back. I should also check that nothing else in the pending file still uses those imports. A test should build LambdaDispatcher4(10) with a source, a song and an exception, and confirm it returns the same result as calling fallbackOnFailure directly.